The codebase has several project-local callback interfaces whose only job is to be a function of fixed arity: ActionCallback, ComposedModifierFunction, TypefaceResolver, and others. They are spread across many packages under the same names, and lambda classes implement them in place of Kotlin's standard function interfaces. These callbacks cannot be passed interchangeably with code that expects the standard Kotlin function types. The duplicates make the code harder to follow. I want these callbacks expressed as the standard Kotlin function types of matching arity, with no change in behaviour, so the callback shapes are uniform across the project.

MultiStateLambda is one lambda class whose id selects which merged body runs. It implements ComposedModifierFunction, a three-argument callback. Inside, it casts its captured values to other local callback types. In the typeface-span branch, extra is cast to TypefaceResolver and called with the family, weight, style and synthesis. In the chapter list item branch, the remembered click handler is cast to ActionCallback before it goes into the clickable modifier builder. In the composed-modifier branch, receiver is cast to ActionCallback as well. Each of these interfaces is really Function0, Function3 or Function4 under another name. That is why values built elsewhere as standard Kotlin lambdas will not satisfy them.

The fix is to use the kotlin.jvm.functions interfaces directly. The class will implement Function3<Object, Object, Object, Object>. The resolver will be Function4, and both click callbacks will be Function0<Object>. I could keep the local interfaces and have them extend the standard ones. That would leave the duplicate names scattered across packages and would still force casts wherever a plain Kotlin lambda arrives. Replacing them outright is cleaner. The arity of each replacement has to match how the value is called: the resolver takes four arguments and the click handlers take none. The invoke signature this class exposes does not change, so id dispatch and the fallbacks stay as they are. Those fallbacks are weight to FontWeight.DEFAULT, style to 0, and synthesis to 1, with only the family allowed to reach the resolver as null.

Every producer and consumer has to move together, or the casts fail at runtime with ClassCastException rather than at compile time. The remembered click value and the captured extra and receiver are built by other code. Those call sites probably need to hand over standard function objects, and that still needs a look. The same substitution applies in other classes that implement or accept these callbacks, such as ValueFactory, RouteNavigator, SettingsItem and ClearIconWrapper. Once nothing uses the old interfaces, they can probably be deleted.

A test should cover each branch of MultiStateLambda with standard Kotlin function instances. For the span branch, pass a Function4 resolver and assert that the typeface span is applied, including when the family is null. For the chapter item branch, pass a Function0 and assert that a click invokes it. For the composed-modifier branch, pass a Function0 receiver and assert that no ClassCastException is raised.